After an access change is applied in the advanced settings view, the pending selection is left empty instead of matching the newly applied access. Until a new row is picked, the view should treat access as unchanged, so it never reports a pending change against a missing value.

Today, once the adapter is refreshed after an apply, savedAccess becomes currentAccess but selectedAccess is cleared to null, and the comment says so that the next pick compares against the new saved value. The trouble is the window before the next pick. Any code that compares selectedAccess with savedAccess, or reads selectedAccess directly, sees null. It then probably treats access as changed, or has to handle null as a special case. Setting selectedAccess to currentAccess keeps the two fields equal after each apply, so "unchanged" simply means they match. That is better than adding null checks wherever the fields are compared. The done button is still disabled right after, which fits this.

I also update the field comment on savedAccess and selectedAccess to say the pending pick is reset to the applied access. Other places that read selectedAccess, such as the done handler, the SaveChangesDialog path, or change detection, still need a look for null branches that may now be dead or that depend on the old behaviour. A test should apply an access and then assert that access reads as unchanged before any row is picked. It should also check that picking a different row then registers as a change.